The prescriptions list screen (roshetat) is hard to read and maintain. It extends an opaquely named base activity, and its ad request, interstitial, load callback and load error are all referred to by single-letter types and methods. Its adapter reads list-entry fields whose names no longer match the shared model. The screen should use the same readable activity, ad and model names as the other screens being updated alongside it, with no change in behaviour: the same PDF and Drive rows, and the same ad timing on every fourth click.

Today roshetat extends g_2 and stores its interstitial as an a_2. On every row click it increments the static clickCount and starts a load through a_2.a with an e_2 request built from e_2.a_2. The callback is an anonymous b_2 whose g stores the ad and whose f, which receives an i_2, clears it. If clickCount % 4 == 0 and an ad is held, it calls interstitialAd.b to show it. The adapter's getItem and getView read items.get(i).name and items.get(i).image. None of these names say what they are, and the other activities (branchesforMedicine, MainActivity2, MainActivity) are moving to readable types at the same time. This screen has to follow, or it stops compiling against the shared ad types and the ListEntry model.

I'm doing a one-to-one rename rather than restructuring anything. The base class becomes AppCompatActivity. The request becomes AdRequest built from AdRequest.Builder. Loading goes through InterstitialAd.load with an AdLoadCallback, whose onAdLoaded casts the Object to InterstitialAd and whose onAdFailedToLoad takes an AdLoadError. Showing becomes interstitialAd.show. I'm keeping the call shapes identical to the sibling screens, including the constructor taking a builder and the Object parameter in onAdLoaded, so all four activities read the same way. Tidying the ad flow here alone would make roshetat the odd one out and mix a behaviour change into a naming change.

On the model side, ListEntry's fields are becoming title and imageResId, so getItem returns items.get(i).title and getView sets the text from title and the image from imageResId. The `+""` on setText stays, so the CharSequence overload is still used. The o_2.b init call and its androidx.appcompat.widget.o_2 import stay as they are, matching the other screens. RoshetatAdsInitListener and RoshetatAdShowCallback live in this file and are still passed to o_2.b and show. I still need to check that they implement the renamed init and show-callback types rather than the old m2.b_2 and i2.l_2-style ones. The same goes for any other file that reads ListEntry.name or .image.

A test should confirm that the project builds, and that the adapter's getItem returns the entry's title string. Clicking rows 0 and 1 should still open pdfActivity and rows 2 to 4 should still open Drive links through MainActivity. clickCount should still be shared statically, and a show should be attempted only on clicks where clickCount % 4 == 0 and an ad is held.